In the punishment list, a pull-to-refresh that happens while a delayed load-more is still pending can end up fetching the wrong page. A failed load-more also leaves the page counter advanced, so later pages get skipped. Paging should stay consistent so the list neither skips nor duplicates pages.

Right now onLoadMore increments mPageNum immediately and posts a Runnable that runs 1000 ms later and reads mPageNum at that moment. If a refresh resets paging to page 1 during that delay, the delayed request then fetches whatever mPageNum holds, not the page the load-more was meant for. The fix is to capture the page into a final local when the counter advances. When the Runnable fires, it drops the request if mPageNum no longer equals that value. I prefer this to cancelling the Runnable because the fragment keeps no Handler reference, and the comparison is enough. I'm assuming the refresh path resets mPageNum, which I should confirm.

In onFailed I roll back mPageNum to Page - 1. I do this only for a load-more (!isRefresh) and only when Page still matches mPageNum, so a stale failure can't undo a newer refresh. Tests should cover refresh-during-delay and a retry after a failed load-more.